A team feed post can hold a practice that has no location set. On a swim team's feed, opening such a practice and tapping "Share practice" should bring up the practice's share screen. Today it throws instead. Members cannot share location-less practices that are posted to their team. Sharing should work whether or not the practice has a location.

When PracticeSharingFragment builds its location list, it loops over tempLocations and calls l.getId() on each entry to see whether provideItem finds it. A practice posted without a location probably leaves a null entry in that list. The loop then dereferences it and the share screen never opens. The smallest fix is to skip null entries in that loop, so they never reach this.locations. I prefer that to rewriting how tempLocations is filled. Other code may rely on that list, and how it gets a null entry still needs a look. A null entry then goes the same way as a location provideItem doesn't find, so the rest of the screen is unchanged.

The test in TeamFeedsFragmentTest covers the user path end to end. It answers the practice endpoint and the teamfeed browse endpoint with a practice JSON that has no location field and an empty workouts list, and opens the swim team's feed. It then taps "Evening practice", finds "Share practice" and taps it. Finally it asserts that PracticeSharingFragment is present with a view. That pins down that the screen opens rather than just that nothing crashes.